The account entry screen (forgot password, register, SMS sign-in, bind phone, bind email) no longer builds. The shared base activity, the layout ID holder and the web launcher it relies on have been renamed and moved, and this screen still calls them by their old names. Bring it in line with the current APIs so the module compiles again. Users should see no difference: the same titles per mode, the agreement row only when registering, the same submit-button enabling, the same agreement and privacy links, and the same navigation to the code and password pages.

Today AccountInputAccountActivity still speaks the old vocabulary. It gets its layout from ResLayout.account_activity_input_account. In initView it sets the title per codeMode through setPageTitle, with five cases: 0, 1, 2, 4 and 5. It toggles the agreement row, icon and third-party row with setLoginLayoutVisible, and ties the submit button to its inputs with bindInputs. In the agreement spans it opens links with WebLauncher.open, and it starts the code and password pages with openRoute under request code 1. Those names now belong to APIs that have been renamed, so the class fails to compile.

The cause sits below this class. The layout IDs moved from com.dorsarel.smart.res.ResLayout to com.dorsarel.smart.resources.LayoutIds. The base activity gained new method names: setTitleText, setVisibleOrGoneAll, bindEnableOnInputDefault and startActivityForResultSafely. WebLauncher's entry point is now openWeb. The sibling screens point the same way: AccountInputCodeActivity, AccountInputPasswordActivity, AboutUsActivity and AgreementDialog are all being moved to app.ui.base.BaseActivity and to the same new names. This class extends ThirdPartyLoginActivity rather than BaseActivity, so I still need to check that ThirdPartyLoginActivity itself sits on the relocated base and exposes these methods.

I will rename at each call site rather than add deprecated forwarding methods under the old names. Aliases would keep this file compiling, but they would leave two vocabularies in the base class, while every neighbouring screen is already moving to the new one. The other ColorIds, StringIds and ViewIds imports stay in the old res package, because only the layout holder moved.

The argument shapes have to line up exactly. setVisibleOrGoneAll takes the boolean first and then llAgreement, ivIcon and llThirdLogin, matching the old order. bindEnableOnInputDefault takes the button and a TextView array. In register mode that array must still hold both etAccount and cbAgreement, so the button stays disabled until the agreement is ticked. In the other modes it holds etAccount alone. The "Default" in the new name hints at default enabling behaviour, so I want to confirm it means "all inputs non-empty or checked", as bindInputs did. startActivityForResultSafely keeps the request code first. Both the code page and the forwarded password page must still use code 1, because onActivityResult depends on that shared code and relays -3 to the password page only when data is not null. WebLauncher.openWeb keeps the router, URL and title arguments.

I am leaving the rest of the flow alone. That covers the comment that the account hint must be set after codeMode, the order of initAgreement within register mode, and the missing case 3, since change-password never reaches this screen. Beyond the classes above, I should search the module for any remaining ResLayout, setPageTitle, bindInputs, openRoute or WebLauncher.open references, because the project will not build while one is left.

For verification, compiling is the first gate. After that, a UI or instrumentation check per codeMode should pin down five things. The title string matches the mode. The agreement row, icon and third-party row are visible only in mode 1. In mode 1 the submit button enables only once the account is filled and the checkbox is checked. Tapping either agreement span launches the web page with the right title. A -3 result with extras opens the password page under request code 1.